The screen for adjusting monthly traffic by hand pre-fills the "month used" field with the used traffic in megabytes, rounded to two decimals. That formatting appears twice in the activity, and the names in it are hard to follow: "yu", "yu1" and "yu2" say nothing about what they hold, and "isTWo" reads like a yes/no flag even though it holds the formatted text. The explanatory comment also refers to "yu". Please give these clear names in both places and update the comment to match. The value shown in the field must not change.

In two places the activity reads the "month_used" extra as a byte count. If it is non-zero, it builds a decimal string by hand. The whole megabytes come first, then a dot, then four digits from long division of the remainder modulo 1024*1024. Each step multiplies the running remainder by ten and takes the quotient as the next digit. `BigDecimal` then rounds the string half up to two places, and the result goes into `monthUsedInput` with `selectAll()`. The running remainders are held in `yu`, `yu1` and `yu2`, and the rounded string in `isTWo`. The names do not say what they hold, and `isTWo` looks like a boolean, so the logic is harder to read than it needs to be.

I am only renaming. The remainders become `rem1`, `rem2` and `rem3`, numbered in the order they are produced, and the result becomes `rounded`. One detail needs care. The first variable is declared with the raw remainder and then at once reassigned to the remainder left after the first digit. The first digit is computed inline from `trafficThisMonthUsed%(1024*1024)`, so that reassigned value is what the second digit is taken from. With `rem1` as the name, the first-digit remainder is the only one that stays unnamed, which matches how the code uses it. The comment's mention of "each yu" becomes "each rem", and its worked example, where 1572864 bytes gives "1.50", still holds.

Both copies get the same renames, so their code stays identical apart from comments and indentation, and any later fix can be applied to both. The obvious alternative is to pull the two blocks into one helper, or to format with a single `BigDecimal` division. Either would also change structure, and possibly rounding behaviour. This task is a readability cleanup with no change in output, so I leave the algorithm, the `StringBuffer` use and the `ROUND_HALF_UP` call untouched. Merging the duplicates can be a separate change. Every new name is local to its block, so nothing outside these two methods refers to them and nothing else has to change.

For edge cases, the zero check is unchanged, so a zero value still leaves the field as it is. Each intermediate remainder is below 1024*1024 before it is multiplied by ten, so the products fit easily in a `long`, exactly as before. The arithmetic expressions are the same apart from the names, so every input gives the same digits and the same rounded string.

A test should pin the displayed text for a few byte counts, and it should pass both before and after the rename. For 1572864 bytes the field should read "1.50", as the comment states. I would also pick a value whose third decimal digit forces the half-up rounding to carry, and check it against the same string built by hand. Both methods that fill the field should be exercised, since the two copies could drift apart if only one is covered.